The Robolectric test host has two gaps that block the new screen tests. When a test taps a button or row by its text and that row sits below the visible part of a list, the host fails with "no view …", even though a person would simply scroll down and find it. Pressing back also misbehaves. It calls the activity's back handler directly, so an open dialog is never dismissed, and screens that act on the back key never see the key. The host should find off-screen rows the way a user would, and back should reach a shown dialog first, then the screen.

Today `press` resolves its target in two steps. If the string looks like an id name that the resources know, it uses `find`. Otherwise it makes one call to `findText`, and if that returns nothing it throws. `findText` only sees views that are laid out. RecyclerView and ListView inflate only the rows that fit, so any row further down a longer list is invisible to it. The shelf and moderation screens have such lists, so clicking text in later rows fails.

I will retry the text lookup and scroll everything down a page between attempts, up to 20 pages, from the decor view of `current()`. The scroll helper walks the hierarchy recursively. For AbsListView it uses `scrollListBy(height)`, and for RecyclerView and ScrollView it uses `scrollBy(0, height)`. Then it idles the main looper so new rows bind. I considered asking each adapter for the position of the text and calling `scrollToPosition`. That needs knowledge of what each adapter binds, and scrolling the way a person would stays generic. I keep the scrolling recursive so that nested lists move too. The page limit keeps a missing view from looping forever; it still ends in the same exception. One edge case is a view of zero height, where scrolling does nothing. The loop just exhausts its pages and fails as before.

For `back`, calling `onBackPressed` on the activity skips dialogs entirely and skips any `dispatchKeyEvent` or `onKeyDown` override. I will first check `ShadowDialog.getLatestDialog()`, and if it is showing, hand the back press to the dialog. Otherwise I dispatch a KEYCODE_BACK down event and then an up event to the activity, as the framework would, and then settle. I need to check that `Dialog` and `ShadowDialog` are imported in this file. A stale dialog that is no longer showing must fall through to the activity.

Tests should pin down three things. Clicking the text of a row beyond the first screen of a RecyclerView works. Back with a dialog open dismisses only the dialog and leaves the activity in place. Back without a dialog reaches a screen's key handler.